A ladrostalker that is eating keeps its food no matter who walks up to it. It should be easily startled instead. When a player, or a creature it already avoids such as a brachiosaurus, comes within five blocks, it should drop the food as an item on the ground and become scared. Anything farther away should leave it eating undisturbed. This makes the animal feel skittish rather than oblivious, and gives players a way to make it let go of what it holds. The behaviour needs a regression test.

The eating state is readable through DATA_EatAnim, and the food sits in a hand slot. While it eats, the food is in the off hand, since that is what getOffhandItem (m_21206_) reports after a few ticks, even when the food starts in the main hand. Nothing I know of makes an eating ladrostalker react to something coming near. The entity already has an avoid-goal setup, which is probably where brachiosaurus is listed. Reusing that avoided set keeps one definition of "threat" rather than a second hand-kept list. I don't want to hang the drop on the avoid goal itself, though. In the test I mean to freeze every mob with setNoAi so they stay put, and then goals won't run. So the check probably belongs in the entity's own tick: look for a player or an avoided entity within a radius of five, drop the held food as an ItemEntity, clear the slot, and set DATA_scared.

Edge cases. The check must not fire when the threat is out of range, or the animal never finishes a meal. It must fire on a single tick once something is in range. It must not fire on the ladrostalker's own kind or on creatures it doesn't avoid. I'll need to confirm that spectator or creative players are treated sensibly.

The test spawns two frozen ladrostalkers 20 blocks apart on one floor, each holding a cod. The player stands 8 blocks from one and the brachiosaurus 12 from the other. After five ticks both must still be eating with food in hand. Then I move the player to 3 blocks and the brachiosaurus to 4, and tick once. Each ladrostalker must have an empty off hand, a positive scared value, and exactly one cod item within 2 blocks. The dropped items go into spawned for cleanup. The 20-block gap keeps each threat from reaching the other animal. Alongside this, I am also tightening the shastasaurus test in WaterCreaturesTest: holding it still and freezing the squid makes that one deterministic too.